The class that binds the system equalizer to an audio session, applies presets and publishes equalizer state is named `EqualizerController2`. That name suggests it is a second copy of `EqualizerController`, which it is not. The same applies to the related helpers with numbered names. Anyone reading `EqualizerController` or `PlaybackService` has to open the class to learn its role. Give these classes names that say what they do, with no change in behaviour.

Right now `EqualizerController` keeps a field called `store` whose type is `EqualizerController2`. It builds that object from the config, a save reference and a `ControllerAction`. It also pulls it into locals in two places. One is the preference-change handler, which starts with the "eqReset" case. The other is the session update that calls `setSession`. `PlaybackService` imports the class as well and uses it to call `releaseEffect`. The class does more than one job. It holds equalizer state, and it has a second constructor for returning `onLoadChildren` results, with `sendResult2` and a `Format2.describe` call for repeated sends. None of these names tell the reader what the code does. I am renaming the class to `EqualizerStore`, which matches the field name already used in the controller.

I am staying with a pure rename rather than splitting the result-delivery role into its own class, even though the second constructor suggests that split. A split would change how the fields are reused and widen the risk. The rename runs through the field type, the constructor call, both locals, the import and local in `PlaybackService`, and every caller of `sendResult2` and `Format2`. I will rename those to `sendResult` and `ResultErrors.fail`, and those other call sites still need checking. One detail: the `FunctionRef` signature string names `EqConfig`, not this class, so it stays as it is. A test should confirm that the equalizer resets, binds to a session and releases its effect exactly as before. It should also confirm that a second `sendResult` call is still reported, not delivered.